The text measurer contract is moving to shorter method names: the per-character box call becomes `layoutText`, and the whole-string size call becomes `measure`. Anyone implementing a measurer has to use these names. The text layout helper still calls the old names, so it no longer fits the contract and can't be built against measurers written to the new one. It should use the new names and lay text out exactly as it does today: the same line splitting, the same margins and the same thresholds. Barcode captions must render unchanged.

The helper talks to the measurer in four places. It measures a lone "X" on an unbounded rectangle (width and height of `Integer.MAX_VALUE`, empty `Insets`) and copies the first box to get a reference glyph size. It measures the full text's size with unbounded width. In `splitIntoLines` it asks for one box per character inside the caller's rectangle copy and insets. Those boxes drive the margin computation, the "treat as empty" threshold (under a third of X height, at least 1) and the translation proportion. Only the method names in the measurer contract change. So the fix is to call `layoutText` where the helper called `measureCharacterRanges`, and `measure` where it called `measureString`. Every argument, the `[0]` index and the defensive `.copy()` calls stay as they are.

I could keep the old names as aliases on the measurer so this file needn't change. But that leaves two spellings that every implementation has to satisfy or forward, and the surrounding cleanup is probably consolidating names rather than adding more. So I'm updating the callers instead.

The edge cases are about what the renamed methods return, not the call sites. `splitIntoLines` still assumes the returned array has one entry per character, and a shorter array throws inside the loop. The X measurement still assumes at least one box. I need to confirm every measurer implementation keeps those guarantees under the new names, and look for any other callers of the old names. A test should run a fake measurer through `splitIntoLines` with multi-line text containing whitespace, and check that the line strings and rectangles are identical to the current output.